ShareChannelUtil is hard to read and maintain. Its request chains and helper calls use short, unclear names: `t0`, `s5`, `x5`, `J3` and `r5` on the observables, `d_2.y0()`, `s_2.X`, and `h_2` as the subscriber type. Nobody can tell from the code what threading, transforming or encoding happens. I want these calls expressed through the standard RxJava and utility-library APIs the project already depends on. The profile update, the custom IM message bytes and the share statistics call must behave exactly as they do now.

Right now `updateProfile` takes the Retrofit observable, passes it through `t0(d_2.y0())`, and hands an `HttpSubscriber` to `s5`. `shareLog` chains `x5(w.w.c_2.e())`, `J3(a.c())` and `r5(new h_2<...>)`, with an `onCompleted` callback. The IM send path turns the text body into bytes with `s_2.X` before calling `createCustomMessage`. None of these names say what they do, so every reader has to guess at the scheduling and encoding.

From the call shapes and how the same chains read elsewhere, I take the mapping to be as follows:
- `t0` is `compose` and `d_2.y0()` is `MvpPresenter.observableTransformer()`.
- `s5` and `r5` are `subscribe`, `x5` is `subscribeOn` with the io scheduler, and `J3` is `observeOn` with the Android main thread.
- `h_2` is rx's `Subscriber`.
- `s_2.X` is `ConvertUtils.string2Bytes`.

`WelcomeActivity`, `DialogShowInviteUtils` and the explore fragment get the same treatment. That keeps one vocabulary across the codebase. Wrapping the old calls in local helpers would only move the confusion somewhere else.

In `shareLog` I write `rx.schedulers.Schedulers` fully qualified. This file imports `g.b0.a.g.d.c_2`, and I am leaving that import and its `c_2.b().q(...)` login call alone.

The risky parts are semantic equivalence, not compilation. I want to confirm two things:
- The transformer `updateProfile` receives still applies the same schedulers and error handling as before.
- `string2Bytes` uses the same charset as the old helper, probably UTF-8. Otherwise the custom message payload the receiver parses would change.

A test should check three things:
- The share-stat request subscribes off the main thread and delivers on it.
- `updateProfile` still reaches `onResponse`.
- The bytes built for a known string, including Chinese text, are identical to what was produced before.